In the video adapter, a variable named `clips` holds only the single clip whose `clipOrder` is 1, the one used as the last thumbnail fallback. The plural name misleads anyone reading the thumbnail logic. Rename it so the name matches what it holds. Behaviour must stay exactly the same.

In the bind logic, `videoClips.clips.firstOrNull { it.clipOrder == 1 }` yields one nullable clip. It is null when no clip has that order. It is stored as `clips`. Later, when the video is neither restored nor being restored through `RestoreVideoManager`, its thumbnail is appended to the string builder. The plural name reads like the whole list and invites confusion with `videoClips.clips`. I'm renaming it to `firstClip`, which matches the existing comment describing it as the clip with clipOrder 1. A name like `clip` would be less clear about which clip it is. The rename touches only the declaration and its single use, the safe-call `firstClip?.thumbnail?.let`. The null handling and the restored-video branch stay as they are.

Related cleanup elsewhere follows the same aim of clearer names. This includes the story fragment's pause-position field and the company and community id variables in the share screen. Since nothing functional changes, no new test is needed. Any existing thumbnail-building test should still pass unchanged.